The car details step of driver registration (step three) is out of step with the pieces it is built from. The bottom sheet, the form body and the licence-plate fields it uses now take different parameters, so the screen no longer builds. Nothing connects this step to the navigation graph either. After the driver stores their car, the app should go to the next step the sign-up flags still require: free time first, then assistant drivers, and otherwise the success screen. Back should pop the stack. This step needs to work so drivers can finish signing up.

Right now `RegisterScreenStep3_Car` reads every view-model flow with `collectAsState().value`. That covers brand, type and colour ids and names, model year, the four licence-plate parts, and the brand, type and colour lists. It then hands plain values to `RegisterScreenStep3CarSheet` and `RegisterScreenStep3CarForm`. Those helpers have been reworked. The sheet is now `RegisterScreenStep3_CarSheetContent`, which holds a `coroutineScope` and takes the brand, type and colour lists as `State` delegates. The form body is now `ColumnScope.RegisterScreenStep3CarContent`, with renamed parameters such as `carModelYear`, `firstNumber`, `letter`, `secondNumber`, `regionNumber`, `currentList` and `isLoading`. Because the call sites still use the old names and shapes, the screen does not build.

I'll switch the screen to keep the `State` objects and pass them straight through. The helpers then read `.value` only where it is shown, so a keystroke in one plate field should not force the outer screen to recompose with fresh copies of everything. I could unwrap in the helpers or change their signatures back to plain values. But they were deliberately written to take delegates, and the form already expects `State` for ids and names. Matching them is the smaller, more consistent move. The sheet content is a class rather than a composable function, so inside `sheetContent` I invoke it with the sheet's `ColumnScope` receiver, `(this)`. The form no longer takes the old `capturedPhotoNationalCardState` argument, so that argument goes away.

One edge case needs care. `LaunchedEffect(selectedBrandId)` currently keys on a value. If I kept it as is after the switch, it would key on the `State` instance, which never changes, and types would load once at most. The key has to become `selectedBrandId.value`, and the body reads the same value. A null brand still triggers no type request, and picking a different brand restarts the effect and reloads types.

A few smaller signatures moved too. `CustomStatusBar` now takes `color` instead of `statusBarColor`. The three plate field calls inside `IranianLicensePlate` pass `shape` instead of `plateShape`. The `BackHandler` with an empty body, the sheet setup and the RTL `CompositionLocalProvider` stay as they are.

For navigation, I'll add a small route composable that takes the activity and a `NavHostController` and builds the screen with `hiltViewModel()`, `navController` and `activity.prefManager`. Its `onNext` checks `isDriverFreeTimeRequired` first and goes to `Screen.RegisterStep4_FreeDateTime`. Failing that, it checks `isAuxiliaryDriversRequired` and goes to `Screen.RegisterScreenStep5_DriverAssistant`. Otherwise it goes to `Screen.SuccessScreen`. Both flags default to false, so a fresh install goes straight to success. When both flags are set, only step four is chosen here, and step four presumably forwards to step five afterwards; that is worth confirming. I believe this ordering mirrors step two, but I'll check it against step two. `onBack` pops the back stack. This needs the `NavHostController` import. The route still has to be registered in the nav host, which I need to look at.

For tests, the key things to pin down are:
- Each flag combination picks the right destination: free time, assistant, success, and free time when both flags are set.
- Changing the selected brand triggers a new `loadTypes` call with the new id, and a null brand triggers none.
- The system back gesture stays consumed on this step.
- Selections made in the sheet show up in the form fields.